The cart's product row no longer fits the code around it. `CartProductItem` now exposes `productId`, `productName` and `imageUrl`, and the quantity counter widget has a different listener contract, so this view holder falls out of step with both. Its image-loading chain is also written with unclear, single-letter calls that nobody can read or safely change. The row should keep its current look and behaviour: a fast low-resolution preview, the placeholder, a centre-cropped image with 12dp rounded corners, and counter taps that report the product currently shown. It should be written against readable, named APIs.

Right now `ProductViewHolder` sets the image alpha and loads `item.image` through Glide, using calls with unclear names: `L0(0.1f)`, `j(...)` with the placeholder drawable, `h(k3.a_2.a)`, and an options object from `z3.f_2().n0(...)` combining `i_2()` and `y_2(...)` sized by `DensityUtils.dpToPx(12, ...)`. From the arguments, these are a 0.1 thumbnail, a placeholder, a disk-cache setting and a centre-crop plus corner-rounding transform. I'll rewrite the chain as `thumbnail`, `placeholder`, `diskCacheStrategy` and `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` so each step says what it does. The old cache argument is unclear, so I'm choosing `DiskCacheStrategy.ALL` on purpose rather than claiming it matches. The model field is now `imageUrl`, so the load has to read that.

The counter binding assigns `listener` an object implementing `QuantityItemView.ChangeListener` with `onRemoveRequested` and `onQuantityUpdated`. The widget's contract is probably now `setListener` with `OnQuantityChangeListener`, `onDecrease` and `onIncrease`; that still needs checking against `QuantityItemView`. The mapping stays the same: decrease calls `onItemRemoved(item.productId)`, and increase calls `onQuantityChanged(item.productId, count)`. I keep the `this@ProductViewHolder` qualifier, because inside `with(cvCounter)` an unqualified `listener` would resolve to the counter's own property.

The listener is still reassigned on every bind, so a recycled holder reports the newly bound product, not a stale one. `count` is still read when the callback fires, and unavailable items still show 0. Other users of the renamed fields probably need updating too. Tests should check three things: decrease reports the bound `productId`, increase passes the view's current count, and after rebinding to a different item the callbacks carry the new id.